Our Compose lambda classes and click handlers return the unit value through the unclear alias O2.B_2.a instead of Kotlin's own Unit.INSTANCE. This is hard to read and ties every callback to an opaque holder type. The spell-list entry card and the other callbacks across the tracker, encounter and spell UI should return the standard Kotlin unit value, so the code says plainly what it returns.

SpellListEntryContent implements c3.o_2. Its invoke method returns O2.B_2.a in two places: the early exit after composer.L() when the change flags masked with 17 equal 16 and the composer can skip, and the normal end after it draws the text, checkbox and buttons. The label helper's lambda returns the same value. Many sibling classes do the same thing, for example SpellSlotLayout, TrackedThingListScreen, EntryRow, ClickLambda and ContentLambda's local unit variable. The value means only "no result", and kotlin.Unit.INSTANCE is the name every reader recognises for that.

I am changing every return site to Unit.INSTANCE and adding import kotlin.Unit. Where a file imports O2.B_2 directly, that import is dropped. This is a name-level change only: the interfaces return Object, so signatures and control flow stay the same. Its correctness probably depends on O2.B_2.a being the same Unit singleton, or callers never inspecting the return value. I still need to check whether anything compares against O2.B_2.a by identity. A test should confirm that invoke on the skip path and on the full path both return Unit.INSTANCE. ContentLambda's local variable also changes type to Unit.